The gift screen shown after a payment no longer compiles, because the project's packages and base activity have been reorganised. Activities, adapters and components now sit under a view package, and bill models under model.response. The base activity no longer offers the old refresh hook or the toolbar-title helper, and the second gift adapter has been folded into a single one. The screen needs to follow the new layout so the app builds again. The gift list and its "我的礼品" title should behave as before.

GiftActivity still declares itself in the old activity.market package. It imports GiftAdapter2, the old BaseActivity location and the model.bill Gift and GiftCode classes. It overrides onRefresh2 and calls setToolbarTitleOnly, and neither exists on the reworked BaseActivity any more. The sibling activities I'm moving at the same time, such as ShopCarActivity, are all being brought to the new contract. They override getLayoutId, initView and initData, and the titles go through getLoadingDialog().setTitle.

This screen inflates its own layout in onCreate with setContentView(R.layout.activity_gift). So I'll return 0 from getLayoutId, with a comment, and leave initView and initData empty. That matches ShopCarActivity rather than moving the whole body into the new hooks. It keeps the list-building logic exactly where it is: parsing the gifts and codes extras with JsonUtil, then putting unverified gifts ahead of verified ones. I still need to check that BaseActivity treats 0 as "no layout to inflate". If it inflates unconditionally, the setContentView here could clash. The title moves to getLoadingDialog().setTitle("我的礼品"). Whether that shows where the toolbar title used to appear is worth a look on a device.

Besides the package line, the imports change to the view.adapter.GiftAdapter, view.activity.BaseActivity and model.response.bill types. Any IntentBuilder or manifest entries that name the old class path probably need updating too. A test should start the activity with gifts and codes extras and check that the list fills in the same order. It should also confirm that the screen still opens when the extras are missing.